The recipient row of the mail write screen has a public setter, setIsCheckExit, whose name misspells "exist". It reads like "exit", which confuses anyone turning on the red highlighting for unknown addresses. The setter should carry a correctly spelled, conventional name so callers read naturally.

Right now ItemWriteMailContacts exposes setIsCheckExit(boolean checkExist). It stores the flag in the checkExist field and calls showAddresses(), which redraws the chosen addresses so that any not found in the directory appear in red. The parameter and field already say "exist", so only the method name is wrong. The "Is" prefix also doesn't fit a setter. The class comment names the method too, so it carries the same typo.

I'll rename the method to setCheckExist so it matches the field, and leave its behaviour alone. I'll fix the class Javadoc reference in the same step. The callers in MailWriteActivity set the flag on the To, Cc and Bcc rows when the provider type is 6, and they switch to the new name. I'm not keeping a deprecated alias because a search of the project is enough to find every caller, though I still need to check for others beyond those three. No new test is needed beyond the project still compiling.